Handled exceptions are currently reported through the com.crash.report CrashReporter library. We want them sent through Crashlytics instead, so that caught failures show up in the Crashlytics dashboard we rely on. The flash checks, flash-mode setting and ad setup should keep behaving exactly as they do now.

FlashLightApplication catches exceptions in two places. One is the flash-capability check, where a failure also sets hasFlash to false. The other is the block that applies a flash mode to the camera parameters. Both pass the exception to CrashReporter.getInstance().core.logException. The call site has the same shape in Crashlytics, getInstance().core.logException. So the switch is just an import change plus the receiver class at each call. Control flow does not change: hasFlash still falls back to false, and the flash-mode failure is still swallowed after logging.

Other places use the old reporter too. AdManager's reflective field lookup does, and so does MainActivity, which uses fully qualified names around wakeLock.release() and camera.startPreview(). These have to change with this file so that no reference to com.crash.report is left. The build dependencies and the Crashlytics initialization at startup still need a look. There is little to unit-test here. It is worth checking that the project compiles with no reference to com.crash.report left. It is also worth checking that a forced exception in the flash check still leaves hasFlash false.